The class named ConnectionWatcher in the watchers package does not watch connections. It only holds, per PingTask, the one delayed report still pending and the handler that runs it. Its name misleads anyone reading ReportTask or DispatchTask. It should be renamed to describe what it really does.

Today ConnectionWatcher holds two fields. One is a pending HashMap that maps each PingTask to its scheduled ReportTask. The other is a Handler built from a Looper. DispatchTask kind 1 uses the map to cancel any older report and keep only the newest. ReportTask kind 25 takes the entry out of pending and runs the PingTask. Nothing in the class looks at connectivity, so the name is simply wrong. I am renaming the class to PingReportScheduler, because it schedules ping reports. I am not changing its shape. Both call sites still cast the raw Object and reach into pending directly, so behaviour stays the same.

Every reference has to follow the rename: the import and cast in ReportTask and in its class doc comment, the import and cast in DispatchTask, and the construction in MultiKindTasksTest. Other references probably exist, so I will search the project for the old name. The existing kind 1 test already checks that only the newest report per PingTask stays pending. It should pass unchanged once it uses the new class.